When the follower list for a reader has never been loaded before, the screen opens empty. It stays empty even after the profile arrives from the server, and only fills if the screen is closed and opened again. Rows can also go missing: an entry without a follow status is dropped entirely, and freshly fetched entries often lack one. Opening a friend's followers for the first time should show them as soon as their data arrives, with every entry present. The follow buttons should reflect my own follows once those arrive.

Right now onCreate reads the "relationship" cache entry for userId. On a miss it calls FindFriendControl.loadUserProfile and leaves followeeArray null. Otherwise it parses the cached entry. Either way it then turns followeeArray into followeeItems, and it does that only here. onResume does the same for my own follows: it parses followArray into followItems and calls friendsAdapter.notifyDataSetChanged. When the reply comes back as message 10, MyHandler reads both cache entries again and requests a load for any entry that is still empty. It only refreshes the raw arrays, though. Nothing rebuilds the item lists, so the data arrives and is never shown until the next onCreate or onResume.

There is a second cause of missing rows. The loop calls getString for all six fields, and the follow status field is probably only present when my own relationship was stored before this one. A record without it throws a JSONException and is skipped whole. On a cold start that can mean every row is gone, even once the list gets rebuilt.

My plan is to pull the two building blocks into their own methods. showFolloweeList builds followeeItems from followeeArray and shows the first page, which is probably what the code after the loop already does. showFollowList builds followItems from followArray and redraws through the adapter. onCreate and onResume call these in place of their inline loops, and MyHandler calls both at the end of message 10. I prefer this to posting a fresh onResume or re-running onCreate from the handler. onResume also replaces the scroll listener and starts a network check, and I don't want those side effects tied to a cache reply. The sibling screen in FriendsFollowActivity gets the same treatment, with showTargetList and showMyFollowList, so the two screens keep the same shape.

Because showFolloweeList can now run twice, it has to clear followeeItems first, or the second pass would append duplicates. That also means a null followeeArray yields an empty list, which fits, because the list should follow the array. showFollowList keeps its existing rule of clearing only when followArray is non-null. A missing or broken cache entry for my own follows then keeps the previous marks rather than blanking every button. For the follow status I switch to optString, so the field may be empty, and I keep getString for the other five fields. A record lacking any of those is still skipped whole and never half filled. The comments on the loop, on the cache-miss branch and on MyHandler need updating to match.

One ordering detail matters. Message 10 may fire before the follow list has been parsed, or the two replies may land separately. Calling both builders on each message 10 means whichever reply arrives last leaves both the rows and their buttons current. Any rows already displayed also get their buttons recomputed through notifyDataSetChanged.

A test should start with no cached relationship for the target reader and open the follower screen. It should then wait for the server reply and check that the list fills without reopening. It should include at least one entry that lacks a follow status and check that this entry still appears. It should also check that a reader I follow shows the followed state once my own relationship has loaded. A second message 10 must not double the rows. The same checks apply to the follow list screen.